When someone creates a new directory entry, the check for whether the entry already exists obtains a directory context and never gives it back. Every validation pass leaks one connection from the session. Contexts obtained during this check should always be returned, whether the lookup succeeds or throws.

In validation step 6, the view calls ViewBeanUtils.getDirContext with the directory server and the session. It then checks whether the entry DN exists and sets errorMsg to the "newdsentryattributes.entryalreadyexists" message if it does. The context is declared inside the try block and is never released. A NamingException is swallowed silently. Each call to this validation therefore probably strands a context tied to the session. Over time that can exhaust connections or keep server resources open.

I'll hoist the ctx declaration above the try block and initialize it to null. Then a finally block can call ViewBeanUtils.releaseDirContext(ctx, getSession()), guarded by a null check, because getDirContext itself may throw before assigning anything. I'm choosing finally over releasing at the end of the try so the error path is covered too. I'm keeping the empty catch so the existing behaviour of ignoring lookup failures stays the same. A test should confirm that a context is released once per validation, both when the lookup succeeds and when it throws NamingException. It should also check that no release is attempted when acquisition fails.